The date-label code in TimeChooseLayout names its period timestamps `t1` and `t2` in the week, month and year branches. The names say nothing about which boundary each value holds, so anyone reading or changing the label logic has to trace the DateUtils calls to find out. I'd like these locals renamed to say they are the start and end of the displayed period. The on-screen text must not change in any way. This is a readability cleanup only.

In the `when` on `tag`, each period branch computes boundary timestamps and formats them into `tv_time`. For WEEK, `t1` comes from `getTimesWeekmorning` and `t2` from `getTimesWeeknight`, both on `getCalendar(dayIndex * 7)`. The label is `t1` formatted as "yy.MM.dd", a dash, then `t2 - 1000` in the same format, so the shown end date falls one second before the week-night value. MONTH and YEAR each compute only `t1`, from `getTimesMonthmorning` and `getTimesYearmorning`, and format it as "yyyy.MM" and "yyyy". In every period branch, `t1` is the period start, and in WEEK `t2` is the period end.

I'll rename `t1` to `start` and `t2` to `end` in those three branches and leave all expressions unchanged. That includes the `- 1000` offset, because it decides which day the week label ends on. I'm keeping `start` in MONTH and YEAR even though they have no matching `end`, so the naming is the same across branches. The `else` branch's `t` from `getCalendar2Long` is a single-day value, not a range, so I'll leave it as is. I'm not pulling the repeated `findViewById` calls or the WEEK branch's duplicate `getCalendar(dayIndex * 7)` into shared code. That would widen a cleanup that should stay purely cosmetic.

The variables are local to each branch, so nothing else in the file should need to change. The compiler will catch any missed reference. If there is a test, it should check that for a fixed `dayIndex`, the WEEK, MONTH and YEAR labels match their previous output exactly, especially the end date of the week range.